The caller ID screen code uses cryptic local variable names: an adapter is called `aAdpt` in two places, and a row's layout is called `rl`. These abbreviations slow down anyone reading or reviewing the fragment, because you have to stop and work out what each one refers to. Please rename these locals to clear, descriptive names so the list-population code, the verification broadcast handler and the row view setup are easier to follow. Behaviour must not change: the list, verification handling and row styling should work exactly as they do today.

The fragment has three spots with abbreviated locals. `populateList` builds a `CallerIdAdapter` into a `BaseAdapter` named `aAdpt`, sets it on `listView`, and calls `notifyDataSetChanged`. The receiver for "MobibleVoipApplication_Broadcast_Verification_Done" casts `listView.getAdapter()` to `CallerIdAdapter`, also as `aAdpt`, and loops over `getCount()`/`getItem(j)` to count entries whose `phoneInfo` is non-null. In the row view code, the `RelativeLayout` found by `R.id.phonerowlayout` is `rl`. It gets the `ListRowDisabled` background for both the "add caller ID" row and the "no caller ID" row.

Nothing is broken. The need is readability. `aAdpt` looks like a mangled Hungarian-style prefix, and `rl` says nothing about what it holds. I'll use `adapter` for both adapter locals, since each method has exactly one adapter and the type already says which kind. For the layout I'll use `rowLayout`, because it names what the view is: the container of a single list row. That matches the resource id `phonerowlayout` without being as long as `phoneRowLayout`. Either would do.

I'm keeping this a pure rename. I could also tidy things the code invites, like widening the raw `ArrayList` parameter to a generic type, dropping the redundant `notifyDataSetChanged` right after `setAdapter`, or declaring `populateList`'s local as a `CallerIdAdapter` instead of a `BaseAdapter`. Each of those is a separate change and could have subtle effects, so they stay out. The declared types stay exactly as they are: `BaseAdapter` in `populateList` and `CallerIdAdapter` in the receiver.

The edge case for a rename is shadowing or collision. I need to confirm that no field or other variable named `adapter` or `rowLayout` is in scope in these methods. The receiver is an anonymous `ReceiverCallback` inside the fragment, so an outer field named `adapter` would be shadowed silently. Probably there isn't one, but I'll check the whole class before renaming. The row code already has locals like `phoneVerified`, `phoneNotVerified` and `imageview`, and `rowLayout` doesn't clash with any of them. Every use has to be renamed in the same scope. That covers the loop bound and `getItem` call in the receiver, and both `setBackgroundColor` calls on the layout. The final check is that it compiles with no leftover references.

No other file refers to these names because they are method-local. So no callers, layouts or resources need to change, and the resource ids stay untouched.

For testing, this is behaviour-preserving, so the main guard is compilation plus existing behaviour. A useful check would pin down a few things. First, that `populateList` leaves `listView` with a `CallerIdAdapter` holding the given items. Second, that the verification broadcast still counts verified entries the same way, skipping items with a null `phoneInfo`. Third, that the add and no caller ID rows still get the `ListRowDisabled` background color. If these already pass, they should pass unchanged afterwards.